Every place that reads or updates a player's Mysticism capability casts the value handed back by MysticismPlayerCapability.getFrom to IMysticismPlayerCapability, even though it already has that type. The redundant casts add noise and compiler warnings. Remove them everywhere, with behaviour unchanged.

In the Antevorta skill, two lambdas take the capability from MysticismPlayerCapability.getFrom(...).ifPresent. One reads getSoulQuality and getCurrentUltimates into AtomicIntegers. The other, behind the SOUL_QUALITY_MODE gamerule, increments the current ultimates count. Both cast the lambda argument to IMysticismPlayerCapability before using it. The optional returned by getFrom is probably already typed to that interface, so the cast does nothing at runtime and only clutters the code. I should confirm that against the getFrom signature before relying on it.

The fix is to drop the cast and keep the local variable. Keeping the variable leaves the lambda bodies unchanged and makes the edit easy to check. The same pattern appears in the Uriel, Xezbeth, Susanoo, Tsukuyomi, Pernida, Sandalphon and Asmodeus skills and in the mixins for ServerPlayer, Skill and the Tensura skill capability, so I'll clean all of them together. Behaviour does not change, so a successful compile is the main check. If I write a test, it should confirm that soul quality and ultimate counts still read and increment the same way.